The banner composables still take our in-house composer wrapper (UiComposer, cast to UiComposerImpl) and hand restart blocks to a RestartScope by assigning a field. The rest of the UI layer is moving onto the standard androidx.compose.runtime Composer, so these entry points no longer fit what callers pass, and the two styles can't be mixed in one call chain. renderBannerContent and renderBannerActions should accept the runtime Composer and work with the runtime's restart-scope API. Their skipping, defaults and recomposition behaviour must stay exactly as it is today.

Right now renderBannerContent and renderBannerActions both take a UiComposer parameter and cast it straight to UiComposerImpl. They open a restart group, build dirty flags per argument, and close with endRestartGroup, which hands back a RestartScope. When that scope is non-null, a restart object is written into its updateBlock field. For renderBannerContent that object is BannerContentRestart, built from the resolved values plus the original changed and defaults bits. For renderBannerActions it is unnamed.BannerActionsRestart, built from the same arguments and changed bits. The int mode argument is compared through changedInt.

The problem is the type boundary, not the logic. Other call sites are switching to androidx.compose.runtime Composer and ComposerImpl; renderCoverImage, offlineEmptyState, placeholderBox and FadeInBox all do the same swap. A ComposerImpl handed to a method that casts to UiComposerImpl would probably fail the cast at runtime. The signatures and the internal cast have to follow, so I change the parameter to Composer and the cast to ComposerImpl and add the three runtime imports.

The runtime API differs in three places. The typed change checks become the overloaded changed, so changedInt(mode) turns into changed(mode). Since mode is an int, overload resolution should pick the int variant and the 4/2 and 131072/65536 results stay the same. endRestartGroup returns a ScopeUpdateScope, which takes its block through updateScope(...) rather than a public field. I could keep a thin adapter that exposes an updateBlock-style setter on top of the runtime scope. That would just keep a second vocabulary alive, though, and the neighbouring files call updateScope directly, so I match them.

Several things must stay exactly as they are. The group keys -1219521777 and -975511942, the flag masks, the default handling via the defaults bits and every argument passed to the restart constructors are left untouched. The restart objects passed to updateScope must be accepted as its block type. They are presumably already lambda-shaped two-argument functions, but I still need to check that BannerContentRestart and BannerActionsRestart really satisfy what ScopeUpdateScope.updateScope expects. If they don't, they need an adjustment elsewhere. The calls into CustomLayouts.render pass composerImpl along, so that method must already accept the runtime Composer or be migrated alongside.

Beyond this file, every caller that passes a composer into these two functions has to hand over a Composer now. Any remaining startGroup/endGroup(false) pairs elsewhere become startReplaceGroup/endReplaceGroup, as in the neighbouring files. None appear in the banner hunks, but the untouched body between the hunks should be checked for leftover UiComposerImpl-only calls, such as changedLong or other typed change helpers.

For tests, the important thing is that recomposition behaviour is unchanged. A test should compose the banner, then recompose with identical arguments and check that the body is skipped. It should then change only mode and check that the body re-runs, which proves changed(mode) still marks the int as changed. It should also trigger an invalidation and confirm that the restart block re-invokes the function with the original changed and defaults bits. For renderBannerContent, an omitted argument under the defaults mask should still resolve to its default on the restarted call.